The electronic-document send test covers only invoices. Nothing checks that a return (credit note, document type 03) is sent to the server the same way. Nothing checks that its header, detail and tax rows end up marked as sent afterwards. If the return path breaks, a credit note could stay pending or be re-sent, and no test would catch it. I want the existing test extended so that, after the invoice send, a pending return is also sent and all of its local rows are confirmed as sent.

The test currently drives the electronic invoice send through documentoelectronicosinc. It invokes DocumentoElectronicoConexion with CallSubDelayed2 and waits on p.fin through h.correrHasta. It then asserts that FACTURAS_ENC and FACTURAS_DET for F0001 have Enviado set to 1 and that the server's FACTURAS_DET contains F0001. The same class clearly handles more than one document type, because _tipodocumento exists as a field. Still, only the invoice path is exercised, so the return branch has no coverage.

Rather than writing a separate test method, I want to continue the existing one. The return references F0001 through NUM_FACTURA, and the invoice has just been sent and exists on the server at that point. Probably the server side also expects the customer and articles that the earlier setup already provides. Reusing that state avoids duplicating the whole fixture and mirrors the real order, where an invoice is sent and later returned.

The fixture needs three local rows for D0001, all with ENVIADO = 3, which I take to mean "awaiting electronic send" for these tables. The first is a DEVOLUCION_ENC header with the totals 1100, 0, 143 and 1243, customer C0002 and timestamp ahora. The second is a single DEVOLUCION_DET line for A001/UND. The third is a DEVOLUCION_DET_IMPUESTOS row carrying the 143 tax at rate 13. The header and detail totals should agree with each other, so the server does not reject the document over inconsistent amounts. Then I set _tipodocumento to "03" and _numdocumento to "D0001". I also reset state left over from the invoice run: _codigorespuesta goes to "99" so a stale success code cannot satisfy the check, _mensajefinal is cleared, and p.fin goes back to false. Without those resets the wait could end immediately, and the assertions would pass on leftovers from the invoice send.

The assertions should pin down three things. First, _mensajefinal should be exactly "DocumentoElectronicoFile OK", which shows the send finished through its success path. Second, Enviado should be 1 in all three return tables: DEVOLUCION_ENC, DEVOLUCION_DET and DEVOLUCION_DET_IMPUESTOS. The tax table matters most here, because it is easy for an update step to miss it. If one of those tables is not updated today, the test will expose a real gap in the production code, and that needs a look when I run it. I am not asserting on server contents for the return, since I am not sure which server table receives it. Checking the local flags is the outcome the request asks for.

The class comment should also say that a return of type 03 follows the same route and gets its rows marked sent. That keeps the test's description accurate, and no other file needs to change. I keep the 60000 ms wait timeout the same as for the invoice.